The click handler in the module details screen and the review content fragment contain statements that fetch a value and throw it away, plus a local variable whose capitalised name breaks Java naming conventions. Tidy these so the code is clearer and static analysis stops flagging them, without changing behaviour.

In onClick, the first statement calls viewTag.getTag() and ignores the result. Nothing uses it, and the switch further down reads the tag on its own. In the OPTIONSTAG_ branch, the action text goes into a local named Textname. The capital letter makes it look like a type, and linters complain about it. ReviewContentFragment has the same kind of dead call: getArguments().getString(ModuleDetailsActivity.textName) with the result discarded. These getters look free of side effects, so dropping the calls should not change behaviour, but I will confirm that getTag and getString only read.

I rename the local to textName and leave the bundle key "text_name" alone, because the receiving fragment probably reads that key. I am not reworking the repeated moduledetails.getUcsd().get(0).getActions().get(...) chain here, so the change stays small. No new test is needed. The existing flows should still pass the same text_name and api_parameters values into the bundle.